When the server stops, every block still lit by the plugin is turned into dirt, no matter what it was before. Stone, sand or planks get replaced by dirt. Each lit block should instead get back the exact material it had before it was lit.

Right now BlockLightManager keeps only a list of lit blocks, so onDisable has nothing to restore from and sets each one to DIRT. TransformedBlock already knows the original material (blockMaterial) when it lights a block. The simplest fix is to hand that material to addBlock and keep it in a map keyed by Block next to the list. A getMaterial lookup then lets onDisable set each block back. I keep the contains guard in addBlock so that a block already being tracked keeps the first material recorded for it. That way the light material never gets stored as its "original". Keeping the list and adding a map is less disruptive than replacing the list, because getBlocks still drives the shutdown loop.

onDisable should log the current type before restoring, so the log line shows the light material rather than the restored one. There is one edge case. If someone else changes the block before its countdown ends, TransformedBlock currently just cancels and leaves the block tracked. Shutdown would then overwrite the other player's change, so that branch also has to call removeBlock. Tests should pin down three things: stop restores STONE and logs GLOWSTONE, an unlit block stays untouched, and a block changed mid-countdown is no longer protected as a light afterwards.